The information-flow report runnables call a utility class and method that are both named just `a`, so nobody reading them can tell they send a show report. Calls in this runnable and the sibling show and load tasks should read clearly and behave exactly as before.

Right now `run()` builds a fresh helper from `com.adsmogo.informationflow.util.a` and calls its `a` method. It passes `AdsMogoInformationFlow.c(flowTask.flow)`, `AdsMogoInformationFlow.b(flowTask.flow)`, the `adId`, the constant 48 and `f.a(...)` of that same c() value. The call itself works. The problem is that `a().a(...)` says nothing about its purpose, so every caller reads as opaque. The helper is being renamed to `ShowReport`, with a `send` method, in the util package. This runnable therefore has to switch its import and its call site to the new names.

I am keeping the arguments, their order and the per-run construction exactly as they are, so behaviour does not change. The rename has to land at the same time in `InformationFlowShowTask` and `InfoFlowLoadTask`, which use the identical call. Any other users of the old class probably need a search too. I am leaving `f` alone for now. A test should check that `send` receives the same five values that `a` received before, including the constant 48.